The app still compiles against the old Android Support Library and the old data binding package names, while the rest of the project is moving to AndroidX. Code that refers to `android.support.*` types and `android.databinding.*` can't coexist cleanly with AndroidX artifacts. Mixing the two leads to class mismatches, for example between the widget types a binding casts to and the types its generated base class declares. Every reference should move to the AndroidX and Material Components equivalents, including the data binding implementation classes, so the app builds and runs consistently on AndroidX with unchanged behaviour.

The activity navigation binding implementation currently imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Inside its private constructor it casts entries of the `bindings` array to support-library widget types and passes them to the `ActivityNavigationBinding` super constructor. Those types are `android.support.v7.widget.Toolbar`, `android.support.v4.widget.DrawerLayout`, `android.support.design.widget.TabLayout`, `android.support.v7.widget.CardView` and `android.support.v4.view.ViewPager`. It also stores `mboundView2` as a support-design `CoordinatorLayout`.

The trouble is that the base binding class is switching its imports to the AndroidX and Material types. Its field and constructor parameter types then change too. If the impl keeps casting to the `android.support` classes, the super call won't compile. At runtime the inflated views are the new classes, so the old casts would fail anyway. The whole set of binding classes has to move together. The sibling impls for lot list pager, catalog search results and edit profile get the same treatment, as do plain source files that only use the annotations.

I'm doing a straight one-to-one remap of fully qualified names rather than any restructuring. These files already spell types out in full inside the casts, so I keep that style and just substitute names. `Toolbar` goes to `androidx.appcompat.widget`, `DrawerLayout` to `androidx.drawerlayout.widget`, and `CardView` to `androidx.cardview.widget`. `ViewPager` goes to `androidx.viewpager.widget` and `CoordinatorLayout` to `androidx.coordinatorlayout.widget`. `TabLayout` goes to Material's `com.google.android.material.tabs`. The binding indices, the local field count of 2 passed to `super`, and the `setTag(null)` calls all stay as they are. Custom views like `SwipeControlledViewPager` and included bindings like `NavigationBarBinding` and `WelcomeLineBinding` keep their names.

The ordering of casts has to match the base constructor's parameter order exactly, so I only touch the type names and never reorder. I also need to check that the layout XML for this activity now names the AndroidX and Material classes. If it doesn't, inflation produces old-type views and the casts throw. Custom views such as `SwipeControlledViewPager` probably extend `ViewPager`, so their superclass import needs a look too. The same goes for Gradle dependencies and the AndroidX flags in the build config.

For verification, the essential check is that the project compiles with no `android.support` or `android.databinding` references left. An instrumented test should inflate the navigation activity layout and confirm the binding resolves. It should confirm the drawer, tab layout, both view pagers, the toolbar and the card view are non-null and of the AndroidX and Material classes. That pins down the cast-versus-inflation mismatch risk.